Null-argument checks across the app go through an unclearly named helper, wa.i_2.G, with equality checks going through wa.i_2.v. This makes the code hard to read and to trust. These checks should use the standard Kotlin runtime intrinsics so their intent is plain. Behavior must stay the same, including the parameter names reported.

Today VariantScreen's constructor checks variantId for null, and writeToParcel checks dest, using wa.i_2.G with the labels "variantId" and "out". The same helper guards parameters in many other classes, including ProgressScreen, RetryScreen, HomeIcon, LocaleConfig and RendererInitializer. It is unclear what wa.i_2 is, so a reader cannot tell at a glance that these lines are null checks. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. Elsewhere, wa.i_2.v becomes Intrinsics.areEqual.

I keep each label string exactly as it is, including the odd "out" for dest. If a label changed, the exception message would change with it. I considered inlining Objects.requireNonNull, but that would produce a different exception and message. It is probably safest to check that wa.i_2.G throws the same exception type before replacing it.

Every file that calls these helpers needs the new import, and the remaining call sites still need a search. A test should construct VariantScreen with null and call writeToParcel(null, 0). It should assert the exception type and that the message names "variantId" and "out". A further test should check that a parcel round trip still writes only variantId.